The bug-report screen and the code around it use names that no longer say what things do. The class that holds the pending report, the step log and the telemetry preferences has a vague "core" name. The element a report points at is described by a type whose field and method names are unclear, and the session lookup is named for caching rather than for what it returns. The screen should use clear, consistent names, match how the element target is now modelled, and keep its behaviour otherwise unchanged, so the reporting flow is easier to follow and maintain.

Today the activity's onCreate reads the pending report from TelemetryCore.pending. It falls back to TelemetryCore.stepLog, read under its lock, when the report carries no steps. The shake checkbox is driven by TelemetryCore.active and the "shake" preference, and onDestroy calls TelemetryCore.discardPending when the activity is really finishing without a submit. For the element row it uses target.label or target.className, pulls live text through ViewInspector.textOf(target.view), and gets the id from target.idName(). The session id comes from Telemetry.cachedSession().

The shared state now lives in BugReporter, so each TelemetryCore reference here has to point there. That covers pending, stepLog, active, prefs and discardPending. The target object also changes shape. BugTarget keeps the class name as cls, resolves its id through resolveId(), and holds no view any more. The last point is the only real behavioural consequence here. There is no view to ask for text, so the «»-wrapped text part of the element row is gone, and I set elementText to null. The existing filterNotNull join already drops null parts, so the row becomes the name plus the bracketed id. The name still falls back to the class name when there is no label. I considered keeping a view reference just for the text, but holding views in a report object invites leaks, and the label usually carries the visible text already. The session lookup becomes Telemetry.currentUserId(). I should confirm it still returns quickly or null, because the code shows a non-null value at once and otherwise looks it up on a daemon thread.

Other code has to move in step. WindowCallbackWrapper now calls BugReporter.onShake and gets targets from ViewInspector instead of SeverityMapper. ReportSubmitTask takes a BugTarget and reads the activity's sessionReady, sessionId and handler. BugReportClickListener reads activity.text. The activity's fields therefore have to carry those names, and anything else that still touches TelemetryCore or the old field names needs a look.

A test should check four things. The element row shows the label, or the class name when there is no label, with the id in brackets and no text segment. The steps list falls back to the shared log when report.steps is null. The shake box is unchecked when telemetry is inactive. Finishing without submitting discards the pending report, while a configuration change keeps it.